The password-reset request maps its errors to results with an inline lambda: an HttpException becomes ServiceError with its code, and anything else becomes NetworkError. That mapping is buried in the service and cannot be tested on its own. I want it pulled out into a reusable, directly testable piece that behaves exactly the same.

Today requestPasswordReset refreshes the app token if it is missing, calls appApi.requestPasswordReset, and turns completion into RequestPasswordResetResult.Success. An onErrorResumeNext lambda then checks whether the throwable is an HttpException. If it is, the result is ServiceError(code()), which covers a 401/403 still failing after the refresh retry. Otherwise the result is NetworkError. Checking this rule means driving the whole Rx chain with a mocked API. I'm moving the rule into a standalone PasswordResetResultMapper object. It is a function from Throwable to a Single of the result, so it can be passed straight to onErrorResumeNext. A plain top-level function would also work, but a named object documents itself in the chain and tests can call it directly.

Behaviour must not change, and subscribeOn(Schedulers.io()) stays where it is. The KDoc needs updating so it points to the mapper instead of spelling out the mapping. The HttpException import in this file is probably unused afterwards and should be checked. Tests for the mapper should cover an HttpException with, say, code 500 and with 401, each becoming ServiceError with that code, and an IOException or a generic RuntimeException becoming NetworkError.